The monthly prayer list in PrayerAdapter no longer fits the rest of the app. The prayer-time data it reads now exposes rounded times under English names (fajr, sunrise, dhuhr, asr, isha, midnight, last third), and the row layout's binding is called PrayerTimesBinding. PrayerAdapter still uses the old Indonesian-named getters (getShubuh, getSyuruq and so on) and the old PrayerBinding, so it falls out of step with the widget and the other prayer adapter. Each row should keep showing the date and all nine times, Shubuh through 2/3 Malam, in the same order and in the same labels.

Today PrayerViewHolder binds its view with PrayerBinding. In the bind path it writes the date into tvwLeft and fills nine labels from the prayer object: labelShubuhTime from getShubuh, and so on through labelDuaPertigaTime from getDuaPertiga. If prayer is null, the row is left as it was. Nearby code now uses new names. PrayerTimeAdapter reads fajrTime, sunriseTime, dhuhrTime and the rest, and the new PrayerWidget shows fajrRounded, sunriseRounded and similar. So the getters this adapter calls, and the PrayerBinding name it imports, are probably gone or about to go, and that leaves this file out of step.

The fix is a rename in this file only. I switch the import, the field, the bind call and the local self to PrayerTimesBinding. I map each label to its rounded getter: Shubuh to getFajrRounded, Syuruq to getSunriseRounded, Dhuha to getDhuhaRounded, Dzuhur to getDhuhrRounded, Ashar to getAsrRounded, Maghrib to getMaghribRounded, Isya to getIshaRounded, Nisfu to getMidnightRounded, and DuaPertiga to getLastThirdRounded. The widget shows the rounded forms, so using them here keeps the list and the widget agreeing on minutes. I keep the label view ids (labelShubuhTime and the others) as they are, assuming the renamed layout still has them. That needs checking against the layout, and so do tvwLeft and container. The null-prayer branch and the background colour logic stay unchanged.

The easy mistake is a wrong pairing, above all Nisfu against DuaPertiga, or midnight against last third. A test should bind a row with a prayer whose nine rounded values are all different, then check that each label shows its matching value and that tvwLeft shows the date. A second test with a null prayer should check that the row's text is not changed.